The field extractor still casts its input to the old account credit-info view type for the credit-info screen's lazy fields (address state, credit view, primary and secondary text, list view). The credit-info screen is now typed against the host type in the creditview package, so these casts point at the wrong type. The extractor should refer to that host type, so it keeps compiling and keeps reading those fields from DriverCreditInfoActivity.

In ActivityFieldExtractor, cases 9 through 13 take the input object, cast it to account.CreditInfoView and then to DriverCreditInfoActivity. Each case reads one of the activity's lazy holders (addressState, creditView, primaryText, secondaryText, listView), casts it to m and returns getValue() under the expected type. The interface for the credit-info screen now lives at creditview.CreditInfoHost. The outer cast and the import have to follow it. The simplest fix is to swap the import and the five intermediate casts and leave the rest alone. That keeps the selector numbering, the inner cast to DriverCreditInfoActivity and the result types as they are. I could drop the intermediate cast and cast straight to the activity. But every other holder case in this class and in its sibling extractors keeps the two-step shape, and related lookups rename the middle type in place (EnterAmountView becoming AmountEntryView), so I do the same here.

Other users of account.CreditInfoView probably need updating too, so I'll search the project for that type. I also need to confirm that DriverCreditInfoActivity actually implements CreditInfoHost; if it doesn't, the cast fails at runtime. The lazy holder type m now extends kotlin.Lazy, so getValue still makes the value on first read. A test should pass a DriverCreditInfoActivity through selectors 9–13 and check that each one returns that activity's lazily created value, the same instance on repeat calls.